ShowDatasheetAction no longer builds against the current datasheet and catalog code. The fragment it reads from now exposes the catalog controller and the description adapter under different names than the ones the action uses. Description items are also now created through the adapter instance instead of being constructed with the adapter passed in. The viewholder type the action works with has to be referenced from its own package. Please bring the action back in line so the datasheet opens as before: the same selection rows, the same top and bottom spacer items, and the list update posted to the adapter's handler.

Right now the action takes the configuration presenter, catalog, catalog item, configuration pair, adapter and configuration from the fragment, bailing out early if any is null. It builds a list of FurnitureDescAdapter.DescriptionItem entries, one per selection plus two spacer items whose top and bottom offsets come from dimension resources. It then posts an ItemsUpdateRunnable to adapter.handler. It reads fragment.catalogView and fragment.photoAdapter, and it builds items statically as FurnitureDescAdapter.DescriptionItem(adapter, ...). Those no longer line up with the fragment and adapter: the catalog is reached through catalogController and the adapter through adapter. DescriptionItem probably became an inner class, so it has to be created from an adapter instance. DatasheetViewHolder now lives in app.description and needs an explicit import, the same one RemoveAlbumFragment is getting.

I am keeping the structure and renaming the accessors. For each item I switch to adapter.DescriptionItem(...) and drop the explicit adapter argument. Argument order and values stay as they are: each selection, then (false, top) and (true, bottom). The early-return chain stays intact, so a missing controller or adapter still exits quietly rather than crashing. The fragment.controller!! use in the top-margin branch is untouched. Other call sites that construct DescriptionItem the old way, or read catalogView or photoAdapter, probably need the same treatment, and I still need to look for them.

A test should open the datasheet with a known set of selections and check the posted list. It should hold one item per selection and, in the branch that adds them, the two spacer items with the expected top and bottom offsets. It should also check that nothing is posted when the fragment's adapter or catalogController is null.